Several methods in the ad cache manager have names that say something other than what they do. The method that sends config items to the server in batches is called as if it reported ad info. The method that returns how many times an ad type has been shown is called as if it returned a load time. Inside the show check, the local variables repeat the same confusion. Readers, and the tests that call these methods, get misled about what the code does. The names should say what each method actually does, and callers and comments should match.

In AdCacheManager, reportAdInfos splits the config items into batches and requests configs for each batch. Its Javadoc says so: 分批请求配置, each batch holding at most 5 items. Its name suggests reporting ad info, which it does not do. getLoadTime reads a per-type count from showCountMap, falling back to prefs, and increaseShowCount bumps that same count. So the method returns a show count, not a time. In shouldShowAd, loadTime is compared against showLimitConfig.threshold, but the local holding that threshold is named range. These are naming problems only, so I rename the methods to requestConfigs and getShowCount, and the locals to showCount and threshold.

Behaviour stays exactly the same. The null check on showLimitConfig still falls back to 0, so with no config shouldShowAd still returns false, and the comparison stays strictly less-than. The cached-count caveat in the getShowCount comment still holds, because the body is unchanged. I keep the log message text as it is. Both methods are public final, so every caller has to move to the new names. Within this class that means the initial preload call, shouldShowAd and increaseShowCount. Outside it, AdConfigRulesTest and the comment in CollectionUtilsTest refer to these methods. I'll search the rest of the project for any other references. I'm doing similar renames in nearby classes in the same pass, such as isDisplayable to isRelatedAd and adType to sdk in CpmRecordTask.

Tests should still pass with only the new names. The batching test should still see three batches from requestConfigs. The show-count test should still expect 3 after increaseShowCount, and 2 again after showCountMap is cleared and the count is reloaded.